Callback fields and parameters across the UI code are typed with the unclear name `o_2` (from `am`) where they mean Kotlin's Unit. That makes signatures like `SwipeBackAction`'s `$onGoBack` hard to read. They should say `kotlin.Unit` directly, with no change in behavior.

`SwipeBackAction` stores `$confirmed`, a `$onGoBack` callback and the `VaultFileAttachViewModel`. Both the field and the constructor parameter are declared as `lm.a_2<o_2>`. Other code uses `o_2.a` as the unit value; for example, a comment elsewhere says `ClickForwarder` "returns am.o_2.a". So `o_2` probably plays the role of Kotlin's Unit, but the name hides that. I will retype the field and the constructor parameter as `lm.a_2<kotlin.Unit>`. This is the same change I am making in `ClickAction`, `KeyboardSubmitAction`, `SecurityDialog` and the vault screen. Keeping it consistent matters more than any single file.

I am only touching type arguments. The `o_2` import stays because other code in the file may still refer to `o_2.a`, and I need to check whether any does. Since generics are erased, this should not change call sites or runtime behavior. The main thing to confirm is that everything still compiles, with no type mismatch where a caller passes a `lm.a_2<o_2>`. A test only has to show that the swipe-back action still runs `onGoBack` as it did before.